The new-sale screen builds its constraint-based form layout by hand. It remembers its own measurer, layout scope and remeasure flag, obtains a measure policy and a helpers-changed callback, and wires up the semantics itself. That copies internals of an older version of the constraint layout library, so it is hard to read and likely to break or drift when the library changes. The new-spending screens are being moved off the same pattern. The new-sale form should use the library's standard constraint layout entry point and keep the same layout and behaviour.

Today the body of `NewSaleScreenLambda` opens a group and then fills three remembered slots under the key -3687241. The first holds a `g2.n_2` measurer created by `zd.i_2.a`. The second holds a `g2.g_2` scope from `zd.h_2.a`. The third holds a mutable state that starts at `Boolean.FALSE` and, unlike the other two, is written back with `I`. These go into `g2.e_2.b(257, …, 4544)`, which returns a pair. Its `x` is the `j1.u_2` measure policy and its `y` is the helpers-changed callback. The layout node is then emitted through `j1.q_2.a`. Its modifier carries a semantics block built from the same measurer, and its content lambda gets the scope and the callback.

All of this is the library's constraint layout spelled out inline. Every slot key, changed-mask and argument position is tied to one library version. I want the call site to ask the library for a constraint layout and leave measurer, scope, remeasure state and semantics to it. I'll call `ConstraintLayoutKt.ConstraintLayout` with the modifier and the same 257 optimization level, letting the later parameters default through the mask arguments, and wrap the content so it builds `NewSaleContentLambda` from the scope the library provides. Patching the manual path, for example by updating the `g2.e_2.b` flags, would keep the fragile copy in place. The spending screens are getting the same treatment, so one approach across both is easier to maintain.

The awkward part is the helpers-changed callback. The library handles remeasuring internally, so there is no callback to pass in, and I'll pass null where `onHelpersChanged` used to go. I still need to check that `NewSaleContentLambda` never calls that field unguarded. If it does, it needs a null check or a no-op. The constant 6 passed as the helpers hash stays as it is. I also need to confirm that the content wrapper fits the library's content parameter, and that the outer `composer2.g(-270266961)` and `M()` pair stays balanced once the inner groups are gone.

Other places need the same care. `NewSpendingContentLambda` is losing the same inline block, and its form field types are moving to `SpendingFormField`. `NewSpendingScreenContent` still takes a `g2.g_2` scope and an `fg.a_2` callback, so it probably needs the same null handling. A test should pin down that the new-sale form still places every field where its constraints say. It should also check that changing helper content, such as the product count or the enabled flags, still causes a remeasure, and that the semantics tree stays available to UI tests.